The preference accessors on AppkitPreferenceService all end in an unexplained "2", such as getString2 and putInt2. This makes every call site in the models, the audio service and the tests read oddly, and it suggests that an unsuffixed version exists somewhere. Callers should instead use plain names like getString, getInt and putBoolean. Stored keys and values must not change, so existing user data keeps loading.

Today AppkitPreferenceService is a thin object over the default SharedPreferences. It exposes getBoolean2, getInt2, getString2 and putBoolean2, putFloat2, putInt2, putString2. Each one forwards directly to the matching SharedPreferences call. getString2 falls back to defValue when the stored value is null, and the put methods use apply(). The "2" suffix carries no meaning. I want the conventional names without it. I plan a straight rename, not new aliases next to the old names, because keeping both would leave two names for each call and the odd suffix would linger. The bodies, default arguments and the non-null fallback in getString stay as they are.

Every caller has to move with the rename. That includes Curriculum's challengingId and isCompleted/setCompleted, DrillDayModel's setters and init, and AppkitAudioService's volume and mute properties. It also includes SettingsMenuTest's helpers and assertions, plus probably other files that I still need to check. Keys such as "DrillDayModel_${day}_state" and "AppkitAudioService_isMute" must stay character-for-character identical so that saved data still resolves. The existing tests that read prefs after a reset or a review prompt should keep passing unchanged apart from the new names. That pins down that behaviour and the stored keys did not move.